Profile-scoped provider queries in the attachments adapter go through a separately named entry point. Other screens, such as event editing, are being moved to a single query call that takes the profile id as its first argument. The attachments adapter should follow suit, so there is one consistent way to issue a query in a given profile.

The attachments adapter issues three queries through startProfileQuery, each with accountId as the first argument. Two of them run when the profile's serial number is known: the unified accounts query under accountsToken and the attachments query under attachmentsToken. The third, the account sub-types query under accountTypesToken, runs later once that token is recorded in tokenTypes. EditEventFragment is dropping startQueryForProfile for a startQuery that takes the profile id first. The adapter should use the same name so one method carries profile scoping. The argument order already matches, with profile id, token, cookie, URI and then the rest, so only the method name changes.

Every call site has to move, so I'll search the project for any remaining startProfileQuery callers. I'll also check whether the adapter's own helper is defined here or comes from a base class. If nothing else uses it, the old method can go. Result handling stays keyed by token through tokenTypes and PendingId, so completion dispatch doesn't change. A test should check that each of the three tokens still reaches its handler with a cursor for the requested profile.